Response-code checks across the app compare the server's code against a bare literal 200 in many activities, fragments and adapters. The success code should be defined once and referred to by name everywhere. That way the meaning is clear, and a future change touches one place.

In CashActivity, two callbacks decide success by testing content.getCode() == 200. One fills tvMoney with the balance. The other shows "操作成功" and re-fetches the balance. The same magic number shows up in many other screens and adapters, such as list loaders, the blacklist adapter and the address list, sometimes as == 200 and sometimes as != 200. This code is the server's application-level code inside SimpleJsonEntity and SimpleJsonDEntity, not the HTTP status passed as statusCode. A shared name makes that intent explicit. I'll reference HttpStatusCode.SUCCESS from the service package and import it in each file.

The value must stay 200, so every condition behaves exactly as before. That includes the null guards and negated checks, which keep their shape. I'm not consolidating the whole check into a helper, because call sites differ in null handling and ordering. Swapping only the constant keeps the change mechanical. Remaining literal 200 comparisons elsewhere in the project still need a sweep. A test need only pin that the constant equals 200 and that success and failure branches are unchanged.